On the add-family-member screen, I search for a name, tap a user in the results, and then scroll to the end of the list so the next page of matches loads. After that, pressing the add button should still add the user I tapped. It has to be pinned down that the choice survives a page load, because a silently lost or changed choice would add the wrong person or refuse the add.

The search results on AddFamilyMemberActivity come in pages inside a PullToRefreshListView. The user's choice is probably held as a position or flag tied to the adapter's rows. If loading a further page rebuilds or resets that state, the add button would either see no choice, which probably shows a toast, or a different one. Nothing covers this path today, so I want a test that fails if the choice is dropped, whichever way the screen ends up fixing it.

The test creates twelve accounts named "Kim 1" to "Kim 12" and searches "Kim". It waits until "Kim 10" is listed, then taps the first data row, offset by the header count. Next it drags the list up from its end with the shared AppRunner.pull helper and waits for "Kim 12" to appear. It sleeps 850 ms before the tap because the app drops a tap that comes within 800 ms of the last one, and without the wait the test would pass or fail for the wrong reason. After pressing bn_add_family_member, it waits until the activity is finishing or a new toast appears. It then asserts that the activity finished, using the latest toast text as the failure message, and that the result intent's "userUid" equals Kim 1's uid. That pins the exact user, not just that someone was returned.